FavoriteDeleteDialogHelper still expects the old screen fragment and navigator types and calls the HTML helper through the old TalnolorTextUtils object. The navigation interface it should now receive works with BaseScreenFragment, so the helper no longer fits into the rest of the migrated navigation code. It needs to build against the current types again without changing how the delete confirmation looks.

Right now the helper's constructor takes a BaseDialogFragment and a ScreenNavigator<*>, and passes both to LocationPickerController. getDeleteConfirmText formats R.string.haf_kids_favorite_edit_confirm_delete with the candidate title inside strong tags, falls back to an empty string when there is no title, and renders the result through TalnolorTextUtils.fromHtml. Elsewhere the navigation layer is moving to NavigationTarget, whose getTalnolorView, showView and ShowViewCommand now use BaseScreenFragment. Callers such as ConnectionShower and NavigationDrawerManager already hold NavigationTarget, so this helper has to take the same types. I will change the parameters to BaseScreenFragment and NavigationTarget<*>. LocationPickerController probably needs the same types; I still need to check that. I will replace the TalnolorTextUtils call with the package-level de.talnolor.utils.fromHtml and drop the old import.

The confirm text should come out the same. A test should check that a title ends up bold inside the localized string and that a null candidate gives the message with an empty bold tag. I also need to find every place that constructs this helper and make sure each one passes the new types. The doc comment's warning about DefaultInstanceProvider still applies.